The ServiceCallback methods on ToCTimeIndexRequest have names that do not match their behaviour. hasData reports whether the call succeeded, onFailure parses a normal response, setTag handles errors, and isRunning/cancel control the server-root retry. That makes the code hard to read and easy to misuse. The methods need names that say what they do, applied the same way across every request class.

In ToCTimeIndexRequest, getConnectionInfo returns the HTTP verb, GET here. hasData checks whether the JSON responseCode equals "200". isRunning returns true, which lets the request be retried. cancel reads a new server root from the response and rebuilds the URL. onFailure is the success-path parser, and setTag handles error strings such as "ConnectTimeoutException". Nothing is broken in behaviour; the names are simply wrong. A reader would guess that onFailure handles errors and cancel stops the request.

I'm renaming them to match what they do: getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. The bodies stay exactly as they are. This is a pure rename on the ServiceCallback interface, so every implementor has to change together. That includes SaveUgcRequest, BookListRequest, RefreshUserTokenRequest and the others, plus the caller that invokes these methods, which I still need to update. Because of the @Override annotations, the compiler will flag any implementor I miss. Existing tests should keep passing unchanged once they call the new names. One useful check is that ToCTimeIndexRequest still rebuilds its URL on retry and still treats only "200" as success.